The shop-profile item editor is a separate copy of the user-profile item editor and lacks its input limits and checks. Merchants editing name, phone, WeChat or QQ should get the same rules as users, while the screen keeps its own type numbers and merchant_ fields.

Today the user editor's initView reads the "type" extra straight from the intent with getIntExtra, defaulting to 0. It then configures editText from that number: single-line for type 1, a 12-character limit through InputLimitUtils for another branch, and so on. The merchant screen wants to extend this class and reuse that setup. But its numbering differs: phone is 2 and WeChat is 3, where the user editor has them the other way round. The sign, type 5, is probably handled by the merchant screen itself.

Rewriting the intent's extras in the subclass before calling super would be fragile, and copying the setup is what already drifted. So I make reading the type an overridable protected method. By default it returns the plain extra, so the user editor behaves as before. The subclass can then map its numbers, with anything outside 1 to 5 falling to 0. A test should check that merchant types 2 and 3 get the phone and WeChat configurations, that an unknown type gives 0, and that the user editor is unchanged.